The forgotten-password flow in the user center has no test coverage. We need a test showing that a badly formed new password is rejected with the format message, and that a reset for an unknown phone number shows the server's refusal. In both cases the user must stay logged out on the same screen.

The account tests already cover registration and logout from settings, but nothing exercises the reset path that opens from the goto_reset_password_btn button in UserCenterActivity. I want one test that opens the user center from the Mine tab and switches to the reset form. It should first check that reset_password_btn_layout becomes visible. It then submits a too-short password, "abc", and expects "密码必须是6-12位的英文字母或数字". That confirms the client-side check runs before any request goes out.

Next comes a valid password for PHONE, which no account uses in this test because I deliberately do not call registerAndStore. The backend should refuse it, and the user should see "手机号或验证码错误". After the refusal, the activity must not be finishing, userCenter must not be logged in, and loadUserInfo must return null. That pins down that a failed reset does not silently store a session. I reuse the existing fill and latestMessage helpers instead of writing new ones.